Popup windows across the app, including the two bottom sheets in EndOperationActivity, are meant to have a white background. They don't get one, because the background is built from the colour resource ID instead of the actual colour value, so the drawn colour is essentially arbitrary. Every popup that sets this background should show real white, so the sheets look as designed and stay readable.

In EndOperationActivity, both popup builders call `setBackgroundDrawable(new PaintDrawable(R.color.white))`. `PaintDrawable`'s int constructor takes an ARGB colour, but `R.color.white` is a generated resource ID. That integer gets read as a colour whose alpha and RGB come from the ID's bit pattern, so the popups end up with some arbitrary tint instead of white. The same mistake appears in many other activities that copied this popup setup: EditProjectClassActivity, CardManagementActivity, StaffListActivity, AddCustomerActivity and others. AddProjectOnceCardActivity and AddSetCardActivity even set the background twice. Each call site needs the same fix.

The smallest fix is to resolve the resource with `getResources().getColor(R.color.white)` before passing it in. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but keeping the existing style limits the change to one argument per call site. Pulling out a shared helper would be the bigger refactor. The background drawable still has to stay set, because these popups depend on it for outside-touch dismissal. A test should check that the popup's background drawable paints the resolved white, not the raw ID value.